NewsFragment is cluttered with lifecycle overrides that do nothing except call the superclass: onAttach(Activity), onActivityCreated, onStart, onPause, onStop, onDestroy, onDestroyView and onDetach. They add noise and make it harder to see which callbacks actually carry behaviour. The fragment should keep only the overrides that do real work, with unchanged runtime behaviour.

NewsFragment overrides a long run of lifecycle methods, and each body is just the matching super call: onAttach(Activity), onActivityCreated, onStart, onPause, onStop, onDestroy, onDestroyView and onDetach. Leaving them out gives the same behaviour, because the framework or BaseFragment implementation runs either way. The overrides that do something stay: onCreateView inflates R.layout.fragment_news, and onResume sends the screen name through MainApplication before calling super.onResume(). Deleting the pass-throughs leaves only the real logic. The onAttach(Activity) override is also the only thing using android.app.Activity, so that import goes too, or it becomes an unused import warning.

I thought about adding comments instead, but pure delegation carries no intent, so plain removal is clearer. One thing to check is whether BaseFragment makes any of these methods abstract. If it did, the fragment would no longer compile without them, so a successful build settles it. No new tests are needed. The current smoke and UI tests for the news screen should still pass unchanged, and screen tracking in onResume should still fire once per resume.